The TextStyle class in com.lorlevex.news.db.entities does not compile. It imports EqualsBuilder and HashCodeBuilder from a bare `builder` package that does not exist. It reads `isEquals` and `total` as fields instead of calling the builders' methods. Its fields also describe font formatting, while the posts table stores post counters in this object: site, like, share and read counts, the user's own like, share and read flags, and a comment count. The class needs to compile and to carry those counters under matching names. The count service's data has to be copied into it, and the posts update and insert code binds it by column.

Right now TextStyle imports `builder.EqualsBuilder` and `builder.HashCodeBuilder`, which are not real packages. The equals method ends with `builder.isEquals` and hashCode ends with `builder.total`, both written as field reads. Commons Lang's builders expose `isEquals()` and `toHashCode()` as methods, so neither form compiles against them. The fix is to import from org.apache.commons.lang3.builder and call those two methods, the same way PostCount in package rb already uses them.

The other problem is the field names. The class has fontName, size, color, bold, italic, underline, strike and alignment. The posts update statement ends its column list with `site`, `like_count`, `share_count`, `read_count`, `my_like`, `my_share`, `my_read` and `comment_count`. PostCount.getTextStyle calls the seven-argument constructor in exactly that order: site, then the three counts, then the three "my" flags. So the fields map one to one, and I am renaming them to site, likeCount, shareCount, readCount, myLike, myShare, myRead and commentCount. That lets the adapters bind by obvious names. I considered keeping the formatting names and mapping them in each binder, but that would hide the meaning everywhere the object is touched.

I am keeping the class name TextStyle. Other files in this set import it by that name, including PostCount, PostUpdateAdapter and PostInsertionAdapter, so renaming it would spread the change further. The constructor keeps its shape: seven arguments, with the eighth field (now commentCount) left at 0. The class Javadoc and the equals Javadoc need their wording updated to name commentCount instead of alignment. The count service does not send a comment count, so it is right that the constructor leaves it out.

The equals and hashCode behaviour stays the same apart from the names. equals still requires the exact class, so a subclass never equals a TextStyle; the class is final anyway. All eight fields still take part in both methods, which keeps the two consistent. The site string goes through EqualsBuilder's object append, so a null site on both sides compares as equal. Any code that still uses the old field names (fontName, size and so on) will break. That code probably sits in the posts binders and the cursor-reading code, and it still needs a look to confirm everything uses the new names.

A test should check that two objects built from the same seven arguments are equal and share a hash code. It should check that changing commentCount alone breaks equality. It should check that comparing with null or a different type returns false. Finally, it should check that PostCount.getTextStyle produces a TextStyle with the matching site and counter values.